The settings preview slot and similar composable wrappers use meaningless parameter names like f, f2, oneArgFunction, obj, obj2 and i. That makes it hard to see which value is which padding or what the flags mean. Rename them to say what they hold, without changing behaviour.

SettingContentLambda takes two floats, a one-argument function and an int. It stores the floats as topPadding and bottomPadding and the function as content, and drops the int. Its invoke casts the first argument to the composer. It ignores the second argument and passes flags derived from c_2.H(385) to FontSizeSettingKt.FontScalePreview. None of that is wrong, but with names like f, f2, obj2 and i, a reader has to trace assignments to learn that f is the top padding and obj2 is the caller's change flags.

I'll rename the constructor parameters to topPadding, bottomPadding, content and changed, and use this. on the field assignments so the names don't shadow them. In invoke the arguments become composerArg and changedArg, and the local becomes changed. I'll also update the comment so it refers to changedArg being ignored. Other slots and the restart-scope functions get the same treatment so the naming stays consistent. Behaviour must not change, so the existing preview should still render with the same paddings and the same flags.